Tapping a video or a show should open its detail screen with the selected item attached. The helper that starts these screens still forces both items through the Parcelable path, which no longer matches how these model objects are meant to be handed between screens.

In ShowDetailScreenHelper, the VIDEO case casts the Video to Parcelable before putExtra. The SHOW case does the same with the Show object stored under DetailsActivity.INTENT_DETAILS_OBJECT. These casts pin the call to the Parcelable overload of putExtra. The model classes are probably being moved off Parcelable, likely to Serializable. Because Video and Show are classes and Parcelable is an interface, the cast would still compile but would throw ClassCastException at runtime once they stop implementing it. So the detail screens would crash on open.

I am dropping the casts and letting the compiler pick the overload from the object's declared type. I am not switching to an explicit Serializable cast, since that would only move the same coupling elsewhere. This has a catch: if a class ended up implementing both interfaces, the call would become ambiguous and fail to compile, so the model changes must leave exactly one. The android.os.Parcelable import is no longer needed. VideoDetailsActivity and DetailsActivity still need a look so they read the extra with the matching getter. A test should start both screens from this helper and check that the received Video or Show is non-null and equal to the one passed in.